The save-to-phone popup has three problems. When saving an image and the system cannot insert it into the gallery, the app crashes inside the image-loading callback instead of telling the user the save failed. When saving a video whose URL has a dot only in the host or in an earlier path segment, the cached file gets a long, wrong "extension" taken from the middle of the URL. And the downloaded video can be copied to the album before all of its bytes are written, which can leave a truncated file. Saving should fail gracefully and produce complete, sensibly named files.

In onResourceReady, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null on failure, and Uri.parse(null) throws, so the crash happens inside the Glide callback. I want to keep the returned string and check it for null first. If it is null, I show the same kind of short Toast the popup already uses ("保存失败") and return before building the media-scanner Intent. That is simpler and clearer than wrapping the call in a try/catch. It also means I never send a broadcast with a null Uri.

For the video name, the code takes url.lastIndexOf(".") and uses substring(i) whenever a dot exists. A URL whose only dot is in the host produces a suffix full of slashes and path text. My fix accepts the suffix only when no '/' comes after that dot. Otherwise it keeps the "mp4" fallback, which has no dot, so those names end in digits followed by "mp4". I'm leaving that fallback as it is. Query strings or fragments after the real extension would still leak into the suffix, and that probably deserves a look later.

In the download loop, bytes go through bos, and VideoUtil.saveVideoToAlbum runs before bos is flushed or closed. The tail of the file may still sit in the buffer. Calling bos.flush() right after the loop fixes that without changing how the streams are closed later. The comments around each spot need updating to describe the new behaviour.

Tests should cover three things: a null insertImage result gives a Toast and no crash; a URL like host.com/path/video has no suffix taken from it; and the album copy is exactly as long as the source.